The bill history rows read wrong. An auto-gratuity line uses a merchant-facing gratuity name that does not fit the bill history. A discount adjustment without a name falls back to the word for tax. An item row with no other subtitle shows the item's notes in place of the chosen variation's name. The tax breakdown rows also put a label letter in front of the text. Rows should show the auto-gratuity and discount wording that suits bill history, and the variation name when one should be shown. Tax breakdown rows should show only the wording the presenter supplies.

The row builder has several text choices that are off. showTip picks auto_gratuity_name_merchant_facing when the tip is automatic, which is not the bill-history wording. showAdjustment uses R.string.tax_name whenever adjustment.name is null, even when subtotalType is DISCOUNT. The discount/tax check already exists there, but only to pick the percentage formatter, through a fully qualified SubtotalType reference. In the item subtitle branch, the fallback after the quantity case shows item.notes when they are not blank, rather than the selected variation's display name.

I'll import SubtotalType and compute the discount flag once. I'll use that flag for both the fallback name, which becomes buyer_printed_receipt_discount for discounts, and the formatter choice. That is simpler than testing subtotalType twice. For the tip, I'll switch to a bill_history_auto_gratuity string. That string probably needs adding to the resources if it isn't there yet. For the subtitle, I'll gate on item.shouldShowVariationName() and show selectedVariation.getDisplayName(), so the variation rule lives with the cart item and isn't re-derived here. Notes stop showing in this branch. The tax breakdown row drops breakdown.label and sets only the prefix. I still need to check that the presenter folds whatever it wants into that prefix.

Tests should pin the following. An unnamed discount shows the discount string with the discount percentage. An unnamed tax still shows tax_name with the tax formatter. Named adjustments keep their name. An auto tip uses the new string and a manual tip keeps buyer_printed_receipt_tip. The variation subtitle appears only when shouldShowVariationName is true.